On the main screen, web-page downloads do nothing: tapping a download link gives no prompt and saves no file. The edge-swipe back/forward gesture also misbehaves, because the screen width it relies on always reads as zero. Tapping a download should ask the user whether to download the file, naming it, and ask for storage permission first if it has not been granted. Swipe navigation should measure against the real screen width. MainActivity also needs to keep compiling against the renamed request method and web-view field in the related classes.

In onCreate, MainActivity creates a DisplayMetrics and reads widthPixels without ever filling it, so screenWidth is always 0. The swipe handler tests edge frames and a halfWidth threshold, probably derived from screenWidth, so the gesture detection works from a zero width. The fix is to populate the metrics from getWindowManager().getDefaultDisplay() before reading widthPixels. The download listener passed to the web view is an empty anonymous DownloadListener2, and the interface has no callback at all, so nothing can react to a download.

MCWebView's DownloadListener2 is gaining onDownloadStart(url, contentDisposition, contentLength). I plan to put the handling in a small listener class in the Main package that holds the activity, instead of growing another anonymous class inside onCreate. This matches how MainActivityLoadListener is already wired. On start, it stores the URL, a file name guessed from the URL and content disposition, and the expected length on the activity. If WRITE_EXTERNAL_STORAGE is granted, it shows an AlertView asking "是否下载 <name> ？" with 取消 and 确定. Otherwise it goes through activity.requestStoragePermission. I still need to confirm that MainActivity exposes downloadUrl, apkName, expectedSize and requestStoragePermission with suitable visibility. contentLength can be unknown (probably negative), so whatever consumes expectedSize should not treat it as exact.

Other classes are being renamed at the same time. LoginRequester's request becomes fetchText, so the update check here and the LoginActivity call both follow. MCWebView's inner view field is now webView rather than innerWebView, so the canGoBack, canGoForward and goForward calls in the swipe handler change to match. Tests should check three things. First, screenWidth equals the real display width after onCreate. Second, an edge swipe longer than halfWidth navigates back or forward, and the forward case still skips the three excluded list pages. Third, a download start shows the confirm dialog when permission is granted and requests permission when it is not.